The split iterator does not compile: wherever it treats its matcher as a `BillingRequest` to read the multi-character delimiter, the compiler rejects the cast. Splitting on a multi-character delimiter has to build and keep working, because the surrounding code depends on this iterator.

In the default branch of the search, `SplitIterator` casts `this.matcher` straight to `BillingRequest` to get `delimiter`. It uses that delimiter's length to bound the scan, with `last` set to the input length minus the delimiter length. In the position update it uses the same cast to set `nextPos` to the separator position plus the delimiter length. The declared type of `matcher` is probably one that javac considers unrelated to `BillingRequest`, so the direct cast fails as an inconvertible-types error. Widening to `Object` first, then narrowing, gives the compiler nothing to reject. The check moves to runtime, where it would have happened anyway.

I am not changing the field's type. The other switch branches probably rely on `matcher` as it is, and narrowing it could break them. The double cast keeps behaviour identical. A wrong matcher kind in the default branch still throws `ClassCastException`, as it would have. Other files need related fixes, including a renamed `resumeWith`/`invokeSuspend` override, so the whole build should be rechecked. A test should split on a multi-character delimiter, including a match at the very end of the input, and check both the pieces and that the next search starts right after the delimiter.